When the cached user profile in the user center contains an `obj_user` that is not valid JSON, `updateCache` still writes an empty user-center entry, which overwrites whatever good cached data was there. Invalid input should leave the cache untouched and report failure.

Right now `updateCache` returns false for a null or empty map or a missing `obj_user`. Otherwise it builds a JSONObject and tries to put `new JSONObject(userData)` under "userdata". When parsing throws a JSONException, the catch only prints the stack trace, and execution falls through to the next try block. That block probably persists the still-empty `jsonObject` under "user_center". The result is that a malformed payload replaces a previously valid cache entry with an empty object, and `getFromCache` then finds no data. The method comment even describes this as the current behaviour.

The smallest fix is to return `res`, which is still false at that point, from inside the catch. That way nothing is written on a parse failure. I could instead check the result at the write step, but bailing out early keeps the control flow clear. The header comment needs updating to say that invalid JSON stores nothing and returns false. A test should seed a valid cache, call `updateCache` with a malformed `obj_user`, and assert that it returns false and that the earlier cached user data is still readable.